In FieldWriter, the field-membership checks cast `filter.fields` to a raw `Set` before calling `contains`. That cast adds noise, hides the element type, and would fail at runtime if `fields` were ever a different collection. The checks should read the filter's fields directly and behave exactly as they do now.

Both branches of FieldWriter's invoke logic check `((Set) this.filter.fields).contains(field)` before calling `AppUtils.withColumnValue` and setting `values.element` to true. The first branch also requires `CommonUtils.isNotNull(value)`. The explicit raw `Set` cast suggests the declared type of `filter.fields` did not expose `contains` directly. Since `fields` is probably now declared as a typed collection in the filter class, which changes alongside this, the cast is redundant. It also defeats generic checking and would throw a ClassCastException if `fields` were ever a non-Set collection.

I drop the cast in both places and call `this.filter.fields.contains(field)` directly. Nothing else in the conditions changes: the null check on `value` in the first branch stays, and so does the skip-without-error behaviour for fields outside the filter. I still need to confirm the filter's field type supports `contains` with the key type here. A test should verify that only filtered fields reach the builder, that null values are skipped in the first branch, and that `values.element` flips only when a column is written.